When a cached payload is updated in the local database, its expiry value is never written. The row keeps whatever expiry it had when it was first stored, so a refreshed cache entry can be purged too early or live longer than intended. Updates should persist the current expiry along with the other fields. Separately, the routine that purges expired cache rows compiles a database statement each time it runs and never releases it. Because this runs repeatedly, that leaks native resources, so the statement should be cleaned up after use.

The update SQL built by createUpdateStatementSql sets adUnitId, requestId, waterfallBeansJson, configJson, timeMs, parallelNum, minCache, op, loadMode, noBidMode and create_time, then binds the id in the WHERE clause. expireTime is missing from that list. The purge query, though, deletes rows where expireTime > 0 AND (timeMs + expireTime) < currentTime. An update refreshes timeMs but leaves expireTime stale, so the purge works from a mismatched pair. The fix is to add expireTime to the SET list and bind it.

I append expireTime at the end of the SET list, right after create_time, and don't slot it in among the other columns. That way indexes 1 through 11 in bindUpdateStatement stay the same. expireTime becomes index 12 and the id moves to 13. Binding is positional, so the SQL and the binder have to change together. If they get out of step, the id lands in a data column and the WHERE clause matches the wrong value or nothing. I also update the comment that gives the id's index so it matches. Whether the insert path already writes expireTime, and whether the entity getter returns a long, still needs a quick check. The purge query already reads expireTime as a column, so the column probably exists.

In the purge method, the SQLiteStatement from compileStatement is never closed. I wrap the bind and executeUpdateDelete in an inner try with a finally that closes the statement. The outer catch on Throwable still handles failures. I could use try-with-resources instead, but an explicit finally keeps the existing structure and works on older API levels.

For tests, I want one that inserts a row, updates it with a new expireTime, reads it back, and checks that the new expiry was persisted and that every other column and the id are still correct. Another should run the purge with a currentTime past timeMs + expireTime and check that the row is deleted. A third should confirm that a row with expireTime of 0 survives the purge.